The LC.GROUP.CONDITION field positions in the LC config component are wrong. Right now they are numbered in alphabetical order of their names, so CHARGE.TYPE sits at 1 and COMM.TYPE at 9. EB.GET.GROUP.CONDITIONS (part 157) reads this record by position, and it finds each charge field by shifting the matching commission position by CHARGE.TYPE minus COMM.TYPE. With the current numbering, any code that reads group conditions through these positions gets the wrong attributes. The positions need to follow the layout that routine actually expects.

The component declares nine constants for LC.GROUP.CONDITION, _GroupCondition_LcThrChargeType through _GroupCondition_LcThrCommType, and numbers them 1 to 9 in alphabetical order. The comment says the tree holds no definition of this table, so that ordering was only a placeholder. EB.GET.GROUP.CONDITIONS does give a layout, though. It takes the commission fields in a fixed sequence and reaches each charge field by adding CHARGE.TYPE minus COMM.TYPE to a commission position. So COMM.TYPE must come first among the commission fields, and CHARGE.TYPE must sit directly after the eight commission fields. Alphabetical order breaks both conditions: CHARGE.TYPE at 1 and COMM.TYPE at 9 give a negative shift.

I will renumber the constants to match. Position 1 is COMM.TYPE, then PERCENT, CCY, MAXIMUM.AMT, MINIMUM.AMT, PREMIUM.AMT, DISCOUNT.AMT and F.AMT at 8, which is the order that routine reads them. CHARGE.TYPE goes at 9, so the shift is 8. That means positions 10 to 16 hold the charge fields of the same shape. No caller names those, so I won't declare constants for them. I'll only describe them in the comment. I could add symbolic constants for the charge fields too, but they would be unused, and the shift arithmetic already covers them.

The FT config component has the same alphabetical placeholder, so it needs the same renumbering. It also needs CHG.COMM.SEPARATE at 17, since FT callers name it. Any caller that uses literal numbers instead of these constants probably needs a look. A test should pin down three things: COMM.TYPE is 1, CHARGE.TYPE is 9, and the commission fields run 2 to 8 in that routine's order, so each charge field lands at its commission position plus 8.